Several sales screens lose or corrupt data in ways users run into. Editing an order whose bill-to or ship-to country was set in the web app to a value missing from the app's country list drops that country. Pausing the editor of an order that has fulfillments saves the display text "None" as its PO number. In fulfillment, reused rows can uncheck or mix up lines and lot quantities, and tapping a sales-order row that is still loading misbehaves. Orders should keep their stored values, and each row should act only on its own line.

I start with the two editor fragments. SalesOrderEditGeneralFragment.onPause copies the PO number field's text into salesOrder.customerPONumber on every pause. Its comment says this also covers orders with fulfillments, whose field has no watcher. But for those orders the field is display-only and can show "None" when there is no PO number, so a pause writes the literal "None" into the order. The fix is to copy only while the field is enabled. The watcher and the pause copy then cover the editable case, and a read-only order keeps whatever it had. I prefer this to comparing the text against "None", because a real PO number could be that word and the enabled state already marks the case.

In SalesOrderEditAddressFragment the bill-to spinner gets its selection from countryList.indexOf on the stored country. A country set in the web app that the list lacks gives -1, the spinner falls back to whatever it selects by default, and saving writes that back over the real value. I will add the stored country to countryList when it is missing, so the spinner shows it and the order keeps it. An order with no country at all should select "Unknown" rather than take -1. The ship-to side needs the same treatment, and so do its select listener and the "use customer" switch path, so neither overwrites the value. I still need to check that the list the fragment adds to is a per-fragment copy and not a shared one. Otherwise "Narnia" would leak into other orders.

The list and fulfillment problems come from reused rows. In the paged sales-order list, a row still waiting for its page has no item, and its tag is null. A tap on it should do nothing, not start the show activity with an empty or stale order. The click handler probably needs to read the bound item at click time and return when there is none.

FulfillmentItemAdapter seems to keep a checkbox listener that writes into whichever line the holder was bound to. When a holder is rebound to another line, setting the checkbox state during bind fires that old listener, and the previous line gets unchecked. I will detach the listener before setting the state, or have it resolve the line from the holder's current position, so binding never changes data. The header fulfillment_checkbox must also mark every line checked and then rebind all rows, so off-screen rows do not show stale boxes.

FulfillTrackedItemAdapter has the same fault in a ListView. A convertView passed back in for another lot probably keeps its old TextWatcher, so typing into it updates both lots. Each reused EditText should drop the watcher from its previous binding and write only to the lot it now shows.

The tests should pin each of these down. In the paged list, scroll to position 33, tap a child whose tag is null, and assert that no activity starts. For addresses, store "Narnia" with useCustomerBillTo and useCustomerShipTo false, edit and save the order, and assert both countries are still "Narnia". For fulfillment, uncheck a row, rebind holder 0 to position 1, and assert that line 0 stays checked. Then check the header box and assert both lines are checked. For lots, swap convertViews between positions 0 and 1 and assert the values come out as 0.3 and 0.6. Finally, open the editor of a partially fulfilled order with no PO number, wait for "None", pause, and assert customerPONumber is null or empty.